The manual-import tests in the meter import test class do not go through the path a user takes. They build the main activity and call its result handler directly with a lowercased meter address, which skips the launcher start, the start screen, the Settings tab, the "Manual import" entry and the dialog that finds the paired meter. A bug anywhere on that real route would go unnoticed. The tests for manual import, including the LE variant, should start the app from its launcher with the meter paired. They should then reach the import screen by tapping through Settings the way a user does.

Right now `manualImport()` builds `TDLinkActivity` with no intent, calls `onResult` with `ADDRESS` lowercased, and returns whatever `ImportActivity` intent was started. `leImport()` sets the shadow device type to LE and delegates to it. That proves `onResult` works but says nothing about whether Settings > Manual import actually reaches it. I want the helper to drive the UI instead. It should start the activity with the package's launch intent, tap the settings tab, then tap the manual import preference, and let the dialog pick the single bonded meter on its own.

For that to work, some setup has to happen before the activity is built. The shadow Bluetooth adapter needs `device` as its only bonded device, and `EULA_ACCEPTED` has to be saved as true, probably so no EULA gate blocks the flow. The start screen closes itself 3 s after it resumes, so I idle the main looper for four seconds of simulated time. For tapping, a small `tap(int)` helper is cleaner than digging out view ids. It collects views by text from the decor view, keeps only those that are shown and whose text matches exactly, then clicks one and idles. That exact-match check matters because `findViewsWithText` also matches substrings. If nothing matches, it throws an AssertionError naming the missing text, so a failure is readable. The cast to TextView assumes text-matched views are TextViews, which seems fine for tabs and preference titles.

The dialog searches paired meters on a background thread, so idling the looper alone isn't enough. I reach the `SettingsFragment` through the fragment manager, using tag "FRAGMENT_SETTING" and then the child tag "FRAGMENT_SETTING_HOME". From there I read `importDialog.t` and join it with a 20000 ms bound, tolerating null in case the search already finished or never started. Then I idle again so the posted result runs. This relies on `importDialog` and its thread field `t` being reachable from the test, which I still need to confirm in `SettingsFragment`. The `join` brings in InterruptedException, so both `manualImport()` and `leImport()` declare it, and callers probably need the same.

The tests should pin down that the launcher start plus two taps ends with an `ImportActivity` intent for the paired meter. For the LE case, the device type set before the flow should carry through the dialog's search.